The suggestions screen no longer builds. Several APIs it talks to now use different names: the suggestions adapter's listener and query members, the search panel composable's callback parameters, the legacy view model's cart update, the auth navigator helper, the maturation mapping, and the factories for the product detail screen and the maturation bottom sheet. The fragment still calls the old names. It needs to be brought in line with those APIs so the project compiles again. Every behaviour must stay exactly as it is: search on a suggestion tap, product navigation, cart updates, the auth gate, and keyboard dismissal.

The fragment wires the search UI to its collaborators through names that no longer line up with them. On the adapter it calls setOnSuggestionListener in initAdapter and onDestroyView, and it assigns a query property. It builds SearchPanelScreen with named arguments such as navigateAndSavePromotionsClicked, navigateToProducts, onCartActionProducts, validateAuth, searchQuery and clearFocus. It opens auth through Navigator.Auth.intentTo() and maps a product with a free function toMaturationUi(product). It also passes sku, position and openProductEntryPoint to ProductDetailActivity.createIntent, and position, source and query to MaturationBottomSheetFragment.newInstance.

The receiving side now uses listener-style names. The adapter exposes onSuggestionListener as an assignable property and a setQuery method. The composable's parameters run from onSearchSuggestionClickListener through onScrollListener. The factories take productId, productPosition and entryPoint, and productPosition, propertyProductSource and sourceName. The view model's updateProductCart now takes operationAction and sourceName. The view model is being aligned in the same pass, with renamed use case calls and analytics event parameters. So this is a pure call-site update: nothing in the fragment's logic is wrong, only the names it binds to.

I'm keeping named arguments everywhere rather than switching to positional calls, even though that would survive future renames. Several SearchPanelScreen callbacks share the same lambda shape: onProductListener and onMaturationListener both take a product and a position. A positional mix-up there would compile silently and send a tap to the wrong screen. The same risk applies to the Int and String arguments of the factories. Named arguments keep each mapping visible and checked by the compiler.

A few spots need care so behaviour doesn't drift. In the quantity callback, the current search text was passed as query and now goes in as sourceName. The value is the same; only the label changes. I'll check that updateProductCart treats it the same way downstream. The auth callback must keep returning isUserAuthenticated after possibly triggering navigateToAuth, and the comment explaining that stays with it. The scroll callback still only dismisses the keyboard. Setting onSuggestionListener to null in onDestroyView must still drop the reference before the recycler's adapter is cleared. The maturation sheet still receives PropertyProductSource.SEARCH_PANEL and the query captured when it opens. The updateFocusOnSearchBar(false) call before it stays untouched.

Beyond this fragment, I should search for other callers of the renamed adapter members, the composable, createIntent, newInstance and the navigator helper. They probably need the same update, and I'll look before assuming. toMaturationUi now has to be reachable as an extension on the product type, and intentTo has to accept Navigator.Auth. The auth intent should still carry the auth_entry_point_key extra with auth_entry_home.

For tests, compiling is the first gate, but I want behaviour pinned too. Tapping a suggestion should call search on the view model with that text. Each SearchPanelScreen callback should reach its intended view model method: product tap to navigateToProduct with the query, maturation to navigateToMaturation, similar products to navigateToSimilarProducts, see-all to search(query). A quantity change should forward the operation, checkout line, quantity, position and query in the right slots. The product detail intent should carry the id, the position and the SEARCH entry point. The maturation sheet's arguments should hold the position, SEARCH_PANEL and the query.